Session access in the app goes through a class named `SessionManager2`, and callers across receiving, transfers, stock adjustment and mappers reference it. The session manager should be reachable under the plain name `SessionManager`, and every caller should use that name consistently. Existing behaviour must stay the same.

In AddItemDialog, the click handling gets the current `UserProfile` from `SessionManager2.getInstance().getProfile()`. It then builds an `ItemRepository` and a `UniqueItemStore` from that profile. Other classes do the same thing through `getCurrentAccount()` or `getUserProfile()`. The only problem is the "2" suffix on the class name. This is a rename, so I change the import and the single call site here to `app.settings.SessionManager` and keep `getInstance().getProfile()` exactly as it is.

I could keep a `SessionManager2` alias for compatibility, but that would leave two names for one singleton. Renaming every reference is cleaner. That means the import and call sites in the stock adjustment, transfer, receiving, domain and mapper classes have to change together with this one. The class declaration itself also has to change. I still need to search the rest of the project for leftover references, including any reflection or string use of the old name. Compiling the whole project is the main check. A test only needs to show that the profile returned is the same instance as before.